The tests that check what the output engine writes to the local MariaDB can only set up data and call manager getters. They have no direct way to read raw rows back. Tests such as the AP check-out settings need to compare exact column values stored in a table. That way they can verify real writes, such as the AP update statement, rather than only what the getters return.

Right now TestDb opens a connection with URL, USER and PASSWORD and offers an exec-style helper that binds varargs with setObject and calls execute. Nothing returns results. An AP test wants to check LimitRSSI, RetainGoneCount, RetainHopCount and CheckOutType straight from TB_Ap ordered by ApID. I could return a list of maps or typed objects, but one string per row is the easiest thing to compare with assertEquals. So each row becomes its columns joined by ",", with every value run through String.valueOf/append so a SQL NULL shows up as "null" instead of throwing.

I'll reuse the same try-with-resources shape and parameter binding as the existing helper so setup and read-back behave alike. The result set closes with the statement. A query that returns no rows gives an empty list. The helper needs imports for ResultSet and ArrayList. Number formatting comes from whatever the driver's objects print, so tests should assert against that text.